The client-side secure message stream currently accepts whatever certificate the server presents. It should check the server's certificate against the default trust store and match its name against the host. The test helper that drives the injector over TLS must still connect, even though the injector generates a new self-signed certificate each time it starts, and the project's own client should now refuse that certificate.

In the test helper, `connect()` calls `MessageStream.createSecureClientStream("localhost", port, 1)` when `_secure` is set. That works today only because the secure client trusts every chain. Once the client initialises its `SSLContext` with the default trust managers and sets HTTPS endpoint identification, a handshake against the injector's self-signed certificate will fail. Every secure test would then break on connect. I could point the test JVM at a trust store through `javax.net.ssl.trustStore`. But the injector creates its certificate anew at each start, so there is nothing stable to import. It would also weaken the test that expects the project's client to reject that certificate.

So the helper takes on the controller's role. It builds its own TLS socket factory with a trust manager that accepts the injector's certificate. It opens the socket to localhost and hands it to `MessageStream.createMessageStreamFromSocket`, which I still need to confirm wraps an already-connected socket as expected. `getAcceptedIssuers` returns an empty array rather than null. The plain path stays on `createClientStream`. A test should pin down two things. First, a secure call through the helper still returns the expected reply. Second, `createSecureClientStream` against the same injector throws `SSLHandshakeException`. That probably surfaces on the first write, since the handshake starts lazily.